On NOVA9 and NOVA10 devices the verification screen should fall back to the soft encoder, but the model check in VerificationViewModel does not reliably pick it. The device detection needs to use the right MediaUtils check so these models export without hardware-encoder trouble.

Right now `useSoftEncoder` is set by calling `MediaUtils.isSupportedDevice` with the keys "productModelForNOVA9" and "productModelForNOVA10". It ORs the two results, and when neither matches it moves on to the ExportConfig path. The comment says these keys are model checks. The cause is probably that `isSupportedDevice` does not look up these key-based model entries the way the comment intends, so the flag stays false on the target devices. `MediaUtils.checkSubscriptSettings` seems to be the lookup that treats these keys as model settings. I still need to confirm its semantics in MediaUtils before relying on it.

I'll swap the call for both keys and keep the OR, the log line and the `!useSoftEncoder` branch as they are. The log text still says nova9 while covering both models, which the existing comment already notes. A test should confirm that each key alone turns `useSoftEncoder` on, and that when neither matches the code still falls through to ExportConfig.